In LogicalTableFunctionScan, the copy method and the accessor that extracts the SearchRexNode both assign a value to a local variable and then return that variable on the next line. The redundant locals add noise and trip static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

The copy method asserts that traitSet contains Convention.NONE where applicable, builds a new LogicalTableFunctionScan from the cluster, trait set, inputs, element type, row type and column mappings, stores it in a final local named scan, and returns it. The operand accessor takes operands.get(0). If that is a SearchRexNode, it casts it into a local rexSearchRequest and returns the local. Otherwise it throws IllegalArgumentException with the unexpected node. Neither local is used for anything else, so they only make the code longer.

I return the constructor call and the cast expression directly. I leave the assertion and the exception branch alone and keep the constructor arguments in the same order. Nothing observable changes, so no other code needs to be touched. Existing tests that copy the scan and read the search operand should keep passing. One test should check that a non-SearchRexNode first operand still throws IllegalArgumentException.